The shared list-item helpers (the divider, the subtitle and the title) no longer build against the reworked theme module. They still reach for the old theme singleton field, the nested line-colour group, the separate primary and secondary title styles, a text-defaults helper for overflow, and the old HTML text entry point. None of these exist in the current theme API. Please move these helpers onto the current theme so list items compile again and keep the same look: the themed divider, title and subtitle styles, the one- or two-line limit with ellipsis, and HTML titles and subtitles.

Today the helpers in ListItemsCommonKt reach the theme through YooTheme.INSTANCE. ListItemDivider takes its colour from getColors(...).getLines().getDivider(). getTextStyle maps PRIMARY to getPrimaryTitle and SECONDARY to getSecondaryTitle. The subtitle and title bodies get their overflow from TextDefaults.Companion.overflow(). When the text is HTML, they render it through HtmlTextKt.HtmlText, passing a trailing defaults mask of 32. The theme has since been reworked, and none of these accessors exist in that shape any more.

The sibling code already shows the target shape. ProgressButton uses YooTheme.Instance and ComposeJava.getEllipsis(TextOverflow.Companion). ShimmerBrush reads getBackground() straight off the colours, with no intermediate group. ActivityComposeView builds a YooPalette and calls YooThemeKt.YooTheme. So the move here is mechanical: switch to YooTheme.Instance, read getDivider() directly from the colours, and map PRIMARY to getTitle and SECONDARY to getSubtitle. The subtitle helper already uses getSubtitle, so the secondary title and the subtitle probably share one style now. I should confirm that this is the intended visual result and not an accident of the rename.

For overflow I want ellipsis, stated explicitly. I could try to find a replacement for the text-defaults helper, but getEllipsis through ComposeJava is what ProgressButton already uses. It also keeps the overflow as the packed int that both MaterialJava.Text and the HTML call expect. Presumably the old default was also ellipsis. I'll still check that nothing was meant to clip instead.

The HTML call is the delicate part. The underlying Kotlin composable is now ClickableHtmlText, and it takes a TextOverflow value class, which Java can't name directly. I'm adding a small Kotlin file with a fixed JVM name, HtmlTextJava, whose HtmlText function forwards to ClickableHtmlText. That gives Java callers a stable symbol that accepts the packed overflow. This wrapper's onUrlClick is nullable but has no default, so I pass null explicitly and drop the trailing defaults mask of 32, which used to mark the sixth slot as defaulted. The changed flags stay as they were. In the subtitle they are the text-slot bits from the modifier and text, plus 24576 for overflow. In the title they are the text slot plus 24576. The comments about shifting i3 for getTextColor and getTextStyle remain accurate because those helpers' signatures don't move.

The branch behaviour must not drift. HTML and plain titles both pad the caller's modifier by titlePadding. The line limit stays 2 when z4 is set and 1 otherwise. getTextColor still returns an explicit colour when one is given. Otherwise it uses the secondary text colour for SECONDARY and the primary text colour for everything else, while getTextStyle still throws for any type other than PRIMARY and SECONDARY. I'm keeping that asymmetry as it is, because changing it is out of scope here. The ShimmerBrush, ProgressButton and ActivityComposeView changes go in alongside, and any other caller of the old theme names still needs a search.

A test should pin down several things. The divider is drawn at the theme's divider height in the theme's divider colour, aligned bottom-centre. Title and subtitle text truncate with an ellipsis at one line, or at two when the two-line flag is on. HTML and plain titles get the same bottom padding. getTextStyle returns the title style for PRIMARY and the subtitle style for SECONDARY. getTextColor falls back to the primary text colour when no colour is given and the type is neither PRIMARY nor SECONDARY. A compose UI test under YooTheme with a known palette would cover all of this.